When loading dashboard statistics fails with an exception while handling the response, for example when the response has no posts, the user sees nothing beyond an emptied list. Only a log entry is written. The user should get a visible error message so they know the server did not respond properly.

In the response handler of DashboardStatisticsFragment, the code takes the posts from itemResponse, clears list, notifies mAdapter, and then checks dataList.size(). If getPosts() returns null, that size check throws after the list has already been cleared. The catch block only calls Log.e, so the screen silently ends up empty. The user cannot tell a failure from a normal state. The comment above the clear describes this, so it should now say that an error message shows instead of saying the failure is only logged.

The simplest fix is to surface the failure in the catch block with Util.showToastMsg(getActivity(), ...), which keeps the existing logging. I'm not reordering the clear or adding a null check, because the catch is meant to cover any failure while parsing the response, not only null posts. One edge case needs a look: getActivity() may be null if the fragment is detached when the callback arrives, so I should check how Util.showToastMsg handles a null context. A test should feed a response with null posts and assert that the list is empty and the toast appears.